The use case that reports sent contact requests is written against unclear names: its value type is c_2, its active-profile lookup uses an operator called e, its debug logging goes through h.a.a_2.b, and its stream is built in a method called clearObservable. Other use cases and data classes around it are moving to the named RxJava, Kotlin Unit and Timber APIs and a buildObservable hook. This one should follow, so it matches its base class and its neighbours and can be read and maintained. Which events pass must not change.

Right now SentContactRequestsUseCase extends SingleUseCase<c_2> and overrides clearObservable to build its stream. For each event from contactRequestProcessor it looks up the active profile again, maps it with e(...) into an EventWithCurrentProfileHandle, and filters through isSentContactRequestEvent, which logs through h.a.a_2.b before deciding. The logic is fine. The trouble is the names. c_2 says nothing about being a no-payload marker. e hides that this is a plain map on a Single. The logger call is opaque. The other use cases I'm touching now override buildObservable, so clearObservable is probably no longer the hook the base class calls. With @Override on it, that would also stop it compiling.

I keep the structure and only swap names. The type parameter becomes Unit and the return type becomes Observable<Unit>, matching what LeaveConversation and TorClientImpl now use for "something happened". The override becomes buildObservable. The per-event profile lookup uses map. The debug line goes through Timber.d with the same message string. I'm not rewriting the anonymous Function classes as lambdas or reworking the filter. That would widen the change without need, and the per-event lookup is deliberate: a profile switch between events changes which events pass, and the comment there says so. The first operator on getContactRequestEvents, d(...), keeps its unclear name for now, since I haven't settled what it maps to. The class javadoc still mentions c_2 and should probably be reworded as well.

Anything that subscribes to this use case and expects c_2 needs a look, since its element type changes to Unit. A test should feed a ContactRequestCreatedEvent where the active profile is the sender and expect exactly one emission. It should check that a non-matching profile emits nothing, and that switching the active profile between two events changes the outcome for the second one.